The view-binding class for the remote filter fragment is typed against a project-specific root layout class and finds children through a project-specific finder helper. The layout it binds uses the standard AndroidX constraint layout, and the other bindings for similar fragments are being moved onto the standard AndroidX types at the same time. This binding should expose its root and filtersCL as the standard ConstraintLayout and use the standard view-binding child lookup. Callers then get the same types as in the sibling bindings, and the custom layout and finder are no longer needed.

Right now FragmentRemoteFilterBinding keeps its root and filtersCL as BindingRootLayout, and getRootView returns that type. bind casts the incoming view to BindingRootLayout before doing anything else, so a root of any other type throws ClassCastException before the missing-view path can run. filtersCL is the root itself, with no lookup, so filtersCL and getRootView always return the same object. filtersList and loadingProgressBar are found through ui.ViewFinder.findChildViewById, and a null result breaks to the missing-id handling. The sibling bindings (filter, media nav, paginated list) are switching to androidx ConstraintLayout and androidx.viewbinding.ViewBindings, so this one should follow suit and stay consistent.

I'll swap the types in place rather than adding a wrapper or keeping BindingRootLayout as a subclass shim. Types and the lookup helper are the only things changing. The cast-first ordering stays, so the ClassCastException-before-missing-id behaviour the comment describes is kept. The aliasing of filtersCL and root also stays. The lookup calls keep the same rootView and id arguments and just go through ViewBindings.findChildViewById instead. It probably behaves the same as the old finder, a direct-child scan returning null when nothing matches, but I should confirm that. Because getRootView's return type changes, every caller that holds the result as BindingRootLayout needs updating. Code that relies on members specific to BindingRootLayout needs a look too. The layout XML root probably already declares ConstraintLayout, and if it doesn't, the cast will fail at runtime.

A test should inflate the layout and check that getRootView and filtersCL are the same ConstraintLayout instance. It should check that a root of another type still throws ClassCastException. It should also check that a layout missing filters_list or loading_progressBar still fails with the "Missing required view with ID" message naming that resource.